The ticket request classes (TicketDates and its siblings for prices, OTP verification, event details and OTP resend) are built on local wrapper types: a form builder, a request builder, an ApiCall and our own connection.RealCall and Response. These duplicate what the HTTP library already provides, and they expose fields where the library uses accessor methods. The ticket calls should use the library's own multipart, request, call and response types directly. Fields sent, endpoints, and the recorded code, message, JSON or exception must stay exactly the same.

Today TicketDates builds an HttpUrl for the "v4/get-ticket-dates" path segment. It fills a local FormBuilder set to MultipartBody.FORM with an "event_id" field, sets a public url field on a local RequestBuilder, posts the body and wraps it in an ApiCall. It then runs that through connection.RealCall with the OkHttpClient. Code, message and body are read as plain fields on a local Response. Any exception, including a JSONObject parse failure, is caught, stored and printed.

I am replacing each wrapper with its okhttp3 counterpart rather than reshaping the wrappers. The calls line up one to one. FormBuilder.addField becomes MultipartBody.Builder.addFormDataPart. Assigning url becomes Request.Builder.url(url). The ApiCall becomes a built Request. The field reads become code(), message() and body().string(). RealCall moves to okhttp3.internal.connection and keeps the same (client, request, false) arguments. The same swap goes into TicketPrices, VerifyTicketOtp, EventDetails, ResendTicketOtp and probably other ticket classes, so that none of them still needs the old imports. Whether ApiCall and the local okhttp package can then be deleted still needs a look across the project. Using an internal okhttp class is fragile; client.newCall(request) would be the public route, but I keep RealCall so the execution path stays the same.

The catch block and the order of assignments do not change. A non-JSON reply still leaves code and message set, with an exception alongside them. A test should post to a mock server and check three things: the multipart body carries event_id, the path is right, and code, message and JSON come back. A second case with a non-JSON body should show the status and the exception both recorded.